In the topic reply list, tapping praise on a reply can bump the count on the wrong reply, or fail outright, if the list changes before the server answers, for example after a refresh, a load-more or a removal. The local praise count should always go up on the exact reply the user tapped, whatever happens to the list in the meantime.

Today the click handler reads the row position from the view tag, uses getItem(index) to get the reply id for praiseReply, and then hands that same index to praiseSuccess in the network callback. praiseSuccess calls getItem(index) a second time, once the response has come back. Between those two lookups the adapter's data can change. The index may then point at a different reply, which gets the increment. Or it may point past the end, and getItem probably throws or returns nothing, depending on how BaseRvAdapter handles it. The position is only valid at the moment of the tap.

The fix is to resolve the TopicReplyInfo once, at tap time, and keep it in a final local. The id sent to the server and the object updated on success then both come from that one object. praiseSuccess takes the reply itself instead of an int. It still increments the praise count, shows the toast and calls notifyDataSetChanged. If the reply was removed from the list, the increment just lands on an object that is no longer displayed, which does no harm. The other route would be to look the reply up by id in the current data, but holding the reference is simpler. A test should change the list before onSuccess fires and check that only the tapped reply's count goes up.